Logging across the app goes through a class named `Logger2`, in the `logging` package. `ClubApplyFragment`, `ClubJoinObserver`, `CmsListFragment`, `PublishFragment`, `ActionClickListener`, `UnLineStoreActivity` and other callers all use it. The numbered name suggests a second, temporary logger and makes call sites harder to read and search. The project should use one plain logger name, `Logger`, everywhere. Every caller should keep the same `info`, `warn`, `error` and `log` calls with the same tags and messages. No runtime behaviour should change, and no reference to the old name should be left behind.

Today `ClubApplyFragment` imports `logging.Logger2` and calls its static methods. There is `info` in `onViewCreated` and for the submitted reason, `warn` when `getArguments()` is null, and `error` for a null club id, an empty reason, or a reason longer than 200. Each call uses the tag "ImageListFragment". The other callers use `Logger2` in the same way, and some use `log` instead. The only problem is the class name. Nothing wrong happens at runtime; the numbered name just gets in the way of anyone reading or searching the code.

I will rename the logger class to `Logger` in the `logging` package and update every import and call site to match. I could keep `Logger2` as a thin alias that forwards to `Logger`, which would shrink the change. I prefer not to, because two names for one logger is exactly the confusion I am trying to remove. The call sites are few and easy to change mechanically. I'll also check that no other class called `Logger` is already imported in these files. If one were, the simple name would clash or silently resolve to the wrong class. I still need to look at that, especially any Android or third-party logger brought in by wildcard imports.

I will not touch anything else in `ClubApplyFragment`. The checks in `onPopFormSubmit` stay in the same order: club id, then empty reason, then `reason.length()>200`. The toasts and the early returns also stay as they are. The tag "ImageListFragment" is odd for this class, but I'm leaving it alone so the log output doesn't change. Other places that reference the logger reflectively, or that name it in ProGuard keep rules, probably need a look too.

For testing, the main check is that the build compiles with no remaining references to `Logger2`. A small test should confirm that `Logger.info`, `warn`, `error` and `log` still accept a tag and a message as before. A behavioural test on `onPopFormSubmit` should show that an empty reason and an over-long reason still produce the same error toasts.